In WebViewLoader, the varargs of QueryParam values passed to the constructor and stored on the instance is called "listeners", though it holds query parameters for the URL request. The misleading name confuses readers and callers, so it should read as what it is.

WebViewLoader takes a Context, a URL and a QueryParam varargs, and keeps the varargs in a final field named listeners. When it loads, it hands that array to CompatDispatch.WebViewCompat.loadGetRequest if trackingSetup is null, otherwise to postRequest. Nothing in it acts as a listener. The values are query parameters for the request, and the name is probably a leftover from copy-paste. The field comment already says "Parameters", which confirms this.

I'm renaming the field, the constructor argument and the javadoc @param to params, and updating both call sites in the load path. This is a pure rename. The constructor signature stays the same for callers because Java parameter names aren't part of the call contract. The GET and POST branching and the arguments passed to CompatDispatch stay the same too. I'm doing the same kind of naming cleanup in InterruptionTask, where the parsed Document is called message. Behaviour doesn't change, so no new test is needed beyond checking that existing loads still pass their parameters through unchanged.